The home delivery test for a consumer with no store uses a Hong Kong consumer, but it signs that consumer in with its own private copy of the whole registration and login sequence. The shared test support only knows how to open the home screen for Singapore. The two sign-in paths are already drifting apart: the private copy uses different profile names and does its own activity bookkeeping. We want one shared way to open the home screen for a consumer of any region, so that every test signs in the same way and only one place needs updating when the flow changes.

Right now the Hong Kong test in HomeDeliveryJobTest calls a private helper, openHongKongHome. It builds "852" plus the phone number and registers with region "HKG". It validates the OTP, accepts the terms and saves a profile for "Kit Chan". Then it launches SplashScreenActivity, denies the notification permission and follows to LoginActivity. It sets the country preferences to HKG and +852, registers again to get a fresh device token, and decodes the device and session tokens into MyAcuvueEncryptedPreferences. Last, it builds HomeActivityConsumerTab and waits for its first load. This is almost line for line what HomeTestSupport.openHome and register already do. The only real difference is that those hard-code "65" and "SGP".

The cause is simple. The shared helpers take only a phone number and fix the region inside, so a test that needs another region has to copy everything. The copy has already drifted. It always registers, while openHome first checks server.consumerIdByPhone and skips registration for a known consumer. The names in its profile also differ. Any future change to the login flow would have to be made in both places.

I could move openHongKongHome into HomeTestSupport unchanged, but that only relocates the duplicate. Instead I will make the region a parameter. openHome and register each get an overload that takes the ISD code, the region code and the phone. mobile becomes isd plus phone, regionCode becomes region, and the country preferences become region and "+" plus isd. The existing one-argument methods then pass "65" and "SGP" to the new overloads. Singapore callers keep working and produce the same requests and preferences as before. The Hong Kong test then calls HomeTestSupport.openHome("852", "HKG", "62600203").

The ISD code is passed without the plus sign because the server's mobile number is just digits concatenated with the phone. Only the preference stored by setCountryISDCode carries the "+". One behaviour changes slightly for the Hong Kong test. The profile is now saved with the shared FIRST_NAME and last name "Lee", and an email built however register does it, instead of "Kit Chan". The test asserts the no-store message and the navigation to My Store, so the name probably does not matter. It is still worth checking that nothing reads the name in this class. Registration is also skipped if that phone is already known to the server. That matches how the Singapore tests behave and should be harmless, since this phone is used only once here.

Once the helper is gone, several imports in HomeDeliveryJobTest have no users: Manifest, PackageManager, LoginActivity, SplashScreenActivity, DeviceTokenModel, SessionTokenModel and Robolectric. These should go. AppUtilsExtended and MyAcuvueEncryptedPreferences stay imported, and I should confirm they are still used elsewhere in the class. The follow call from the old helper is no longer needed, because openHome handles the splash-to-login step itself and also clears the next started activities. That clearing is probably why the private copy would have behaved a little differently.

On testing, the existing Singapore tests pin down that the one-argument paths are unchanged. withoutStoreTheCardLeadsToMyStore pins down the new region path. A Hong Kong consumer with no store must still see lando_no_store_tagged, and pressing OK must lead to the My Store screen. If that passes, the parameterised sign-in is setting the HKG country correctly, because the app decides on its own home delivery instead of DTP based on that country.